Pressing Stop in the autoconnect progress window needs a test that guarantees the run actually ends. The state should become stopped, it should no longer count as running so the station's scenario is released, and the progress view's list of steps should be emptied. Without this, a regression could leave a half-finished run looking active.

The test class drives the autoconnect procedure through an AutoconnectSnapshotController, but nothing exercises the Stop button while a run is in progress. I set autoconnect.stepMillis to 400 so that steps are still pending when Stop is pressed. Rather than calling a stop method directly, I locate the button by its text in the progress view's button panel (content pane component index 2) and click it on the EDT with invokeAndWait, so the real button wiring is covered. This assumes that panel holds only JButtons. If no Stop button is found, the click fails with a null pointer.

Right after the click, the test checks that AutoconnectState reports STOPPED and that isRunning is false. Clearing the progress items may happen asynchronously, so I wait for getProgressItemCount to reach zero instead of asserting it at once. I also rename the snapshot test to aSnapshotSavesTheProgressReportIntoItsFolder, which describes what it checks more precisely.